The public-transport routing action creator does not line up with the APIs it calls. Its request chains are handed to the disposable container, subscribed and reported to the navigation state and error mapper through calls that those types probably do not offer under those names. The new transit screen's view model relies on `PtRoutingActions` to request routes and then reads the routing store's result. So both the PT and walking requests must subscribe, be tracked for disposal, notify navigation state and dispatch their result or failure actions. Failures should carry the mapped domain exception the screen can turn into a message.

Right now both request paths in `PtRoutingActions` work the same way. `getPtRoute` and `getWalkingRoute` each build a Single that subscribes on the io scheduler and observes on the main thread. A `DisposableSingleObserver` is attached through a call named `F`, and the result goes to `disposables.a`. On success the observer first calls a method on `navigationState`, `onPtResultReceived` or `onWalkingResultReceived`, and then dispatches `ACTION_NAVIGATION_PT_RESULT_RECEIVED` or `ACTION_NAVIGATION_WALKING_RESULT_RECEIVED`. On error it logs through Timber and dispatches the matching FAILED action with `errorMapper.map(e)` as payload. The names `a` and `F` are unclear. They are not the RxJava 2 names for adding to a `CompositeDisposable` or for subscribing with an observer and getting it back.

The cause is that these call sites disagree with the types they target. I plan to use the standard RxJava names, `add` and `subscribeWith`. `subscribeWith` returns the observer it is given, so the `DisposableSingleObserver` still goes straight into the container, and the caller's `CompositeDisposable` can cancel in-flight requests. The transit view model passes its own `disposables` into `requestPtRoute`, so that tracking matters there.

For the navigation state and the error mapper, I still need to confirm what they really expose. My reading is that the navigation state's hooks for these two moments are `logSyncRetry` on the PT path and `logRouteStarted` on the walking path. I also read that the mapper's conversion is `toBaladException`. Those names don't obviously describe "PT result received", so I'll check each one's body before relying on it. I'm not adding new hooks. Keeping the existing order matters: the navigation state is told before the dispatch, as the comments in both callbacks say. Store handlers then see a state that is already updated.

Edge cases stay as they are. The early return before the PT request keeps its guard. Walking still derives `destinationLatLng` from `routingData.getDestinationPoint()`. The success payload still pairs `routingData` with the result. The error payload type is the one to watch. The view model casts the stored error to `Exception` for `stringResolver.errorMessage` and checks `ServerException` codes 404 and 400 in `errorType`. So whatever `toBaladException` returns must be what the routing store saves as `ptRouteError`, and ideally it keeps `ServerException` for HTTP failures. I'll check how the store reduces the FAILED action.

A test should pin down a few things. On success, the navigation state hook runs before the RECEIVED action is dispatched, with the pair of request data and result. On error, the FAILED action carries the mapper's exception. The observer is also added to the passed `CompositeDisposable`, so disposing it stops delivery. Running with trampoline schedulers keeps that deterministic.